A click on the banner in the photo result screen is not reported to our ad tracking backend. The result screen runs in the separate :ads process and shows the banner that was pre-fetched by the ads SDK. Today the banner appears, but when a user taps it no click event reaches the server. Click reporting is needed so that banner clicks on this screen are counted like clicks elsewhere. We also want a test that proves the click from the result screen is actually sent, not only that the banner is shown.

Right now the test for the result screen starts NoxAdsInitActivity, waits for the pre-fetch through NoxmobiShowTest.waitUntil, opens PhotoResultActivity, and idles the main looper. It then checks two things: that ad_bottom_bg is GONE, and that photo_result_ad_view has at least one child. That only shows a banner was placed in the container. It says nothing about what happens when the user taps it, and that tap is where reporting is missing. The cause is probably that the banner view handed over to the result screen has no click listener hooked up to the reporting path. That part lives in the SDK-side code and still needs a look, and it is where the other half of the fix goes.

For the test, I rename it to bannerOfThePrefetchFillsTheResultScreenAndReportsItsClick and make it drive a real click. The network's AdView may sit inside wrapper layouts, so I write a small recursive find that walks photo_result_ad_view and returns the first AdView it meets. I click that view, not the container, because the container would not stand for what the user actually taps. If nothing is found, find returns null and the test fails on performClick, which is the outcome I want.

To check that the click was reported, I read requests from the MockWebServer one at a time using takeRequest with a 10-second timeout. I skip anything whose path does not end in actionType=3003, since init and load traffic come first and their order is not something to depend on. A timeout gives a null request, so assertTrue(request != null) fails cleanly instead of hanging. The new imports are AdView, TimeUnit and RecordedRequest.